The popup and view setup code is full of redundant casts on findViewById results and uses magic values such as a raw 0x00000000 for a transparent background. This clutters the code and triggers lint warnings. Please clean it up without changing behaviour.

In ChoosePopwindow the constructor makes the popup focusable and then gives it a background built as a ColorDrawable of the literal 0x00000000. The comment explains why the background must stay: a background lets the window close on outside touches and on the back key on older platform versions. I only want the intent readable, so I use Color.TRANSPARENT, which is the same value and needs an android.graphics.Color import. The ListView lookup carries a cast that the generic findViewById signature makes unnecessary, so I drop it. I keep the background itself and do not replace it with null.

The same cleanup applies across the project. I drop the casts in the adapter, the fragments, the activities and PopLayout. Where this::onClick is passed to a class that already implements View.OnClickListener, I pass this instead. Raw int arguments such as myLocationType(4) get their named constants. I also check that each assignment target's declared type matches the layout's view type. A cast could hide a mismatch before, and without the cast the problem shows up when the view is assigned rather than as a compile error.

No new behaviour needs a test. A quick manual check should confirm that the popup still dismisses on an outside tap and on the back key.